The home colour backgrounds have broken ids. The entry named iv_home_color_bg_2 uses 103 instead of 102, and every later colour is shifted up by one. As a result, iv_home_color_bg_7 and iv_home_color_bg_8 both use id 108, and 102 is not used at all.

Because backgrounds are looked up by id, two colours can't be told apart, and picking one may show the other. Each colour background needs its own id, running 100 to 109 in the same order as its name suffix, so any id resolves to exactly one background.

In buildHomeBackgrounds, the colour backgrounds sit in array slots 20 through 29. The comment above them says a colour background's id must not be taken from its list position, so the id passed to each HomeBackgroundModel is what identifies it. Today the ids run 100, 101, 103, 104, 105, 106, 107, 108, 108, 109. The third entry, iv_home_color_bg_2, got 103 where 102 was plainly meant. Every freemium entry after it carries the same off-by-one, until iv_home_color_bg_8 lands back on the intended 108 and collides with iv_home_color_bg_7. Any lookup by id 108 will probably return whichever of the two it finds first, and the purple bg_8 or the green bg_7 becomes unreachable or is mistaken for the other.

I could fix the collision more narrowly by giving one of the two 108s an unused number such as 102 or 110. That would keep the other ids as they are. But the names carry a suffix 0 through 9, and the ids clearly follow the pattern 100 plus that suffix. A narrow fix would leave a permanent odd mapping that the next person adding a colour would trip over. I'd rather restore the obvious scheme: bg_2 becomes 102, bg_3 through bg_7 become 103 through 107, and bg_8 and bg_9 keep 108 and 109. Colours, names, the free or freemium type, and the 512 value stay exactly as they are.

The cost of renumbering is that ids 103 through 107 now refer to different colours than before. If a user's chosen background id is persisted anywhere, an installed user who picked, say, the violet bg_3 (stored as 104) would now see the blue bg_4. I probably need to check how the selected background id is stored and restored. That will tell me whether a small migration is warranted or whether these entries haven't shipped widely enough to matter. A stored 108 was already ambiguous, so nothing is lost there.

I should also check that no other code hard-codes one of these ids, for example a default colour or a free-versus-freemium check keyed on a specific number. Any such reference written against the shifted values would now point at a different colour.

A test should build the list and assert that all ids are unique across the whole array, not just the colour block, since the earlier slots might also reach into the 100s. It should also check that each colour's id equals 100 plus the numeric suffix of its name, and that looking up 108 yields iv_home_color_bg_8 and 102 yields iv_home_color_bg_2.